PathUtils offers many differently named helpers that do the same thing: append a few values to a StringBuilder and return the string. Examples are finish, finishWithFlag, joinPath, appendAndFinish, appendAll, appendToString and concatPath. Callers have to guess which one to use. The helpers should be merged into one name, and every call site should produce the same strings it does today.

In this class, CutRefData.toString uses PathUtils.finishWithFlag with a boolean isVirtual, and getStatusString uses PathUtils.finish with maxSize. Both take a prepared StringBuilder, a middle value and a closing "]". The other files use the same shape under other names, passing plain strings such as File.separator and a file name. The names differ, but they all appear to do one thing: append the arguments in order and return toString. I will point all of them at a single overloaded PathUtils.join. The overloads need to accept the middle argument as a boolean, a number or a String. I need to check that maxSize's declared type resolves to an overload that appends it the same way finish did.

The int-based message helpers in AudioBuffer are a separate group. They get their own renames, not join. Some files also move their import from common.PathUtils to util.PathUtils, so this class's import probably needs a look too. Tests should check that toString still prints "isVirtual true]" or "isVirtual false]" and that getStatusString still ends with "S[" followed by maxSize and "]", exactly as before.